The public suffix matcher is built on helper types whose names, k_2 and h_2, and whose methods, such as M, r, P and O, say nothing about what they do. Reading the rule search means guessing which call gives the size, which reads a byte and which decodes text. The rest of the code now uses okio's ByteString, and the suffix list hands its rules over as that type. The matcher should use that same byte-string type throughout, so its code can be read and it fits the list it consumes. Lookup results must not change.

Today the matcher splits a domain into labels and turns each one into bytes with k_2.d.g. It keeps a one-byte wildcard rule built with k_2.d.i. Then findRule runs a binary search over a newline-separated rules blob, which is also a k_2. From the way each call is used, M() is probably the byte count, r(i) probably reads one byte, and P(start, end).O(UTF_8) probably cuts out a range and decodes it. h_2.b(byte, 255) probably masks a signed byte to an unsigned int so the comparison follows unsigned byte order. The search logic itself is sound. The problem is that none of these names tell the reader any of this.

The need comes from the types around the matcher. The PublicSuffixList interface now exposes rules and exceptionRules as okio ByteString. DefaultPublicSuffixList loads them with okio's GzipSource. The compression code also moves to okio's Buffer and ByteString. A matcher still typed on k_2 would not accept what the list gives it. So it has to switch to ByteString, and there is no reason to keep the other helper either.

I could convert ByteString into k_2 where the two meet, but that keeps the unreadable names and copies the rule bytes for no gain. A direct swap is clearer. encodeUtf8() encodes each label, ByteString.of builds the wildcard, size replaces M(), indexing with [] replaces r(), and substring(...).string(UTF_8) replaces P(...).O(...). For the mask I use the infix and from okhttp3.internal. It takes a Byte and an Int and returns an Int, the same as h_2.b did, so unsigned ordering does not change.

Because that and is infix, it binds more loosely than minus. The compare line must therefore read labelByte - (rules[...] and 255) with the parentheses written out. Without them it would subtract first and then mask, which would quietly break the search order. The labelByte assignment needs no parentheses because it is the whole right-hand side. The byte bounds stay as they are. The step back still stops at mid > -1, so lineStart can be 0. The scan for the end of a line still assumes a newline follows every rule, including the last one, which is how the blob has to be laid out. ByteString indexing throws on out-of-range reads just as a plain array would, so a malformed blob fails loudly and is not read wrongly. The wildcard, exception and equal-length branches do not change.

Some other places still need a look. The code that feeds findRule with publicSuffixList.rules and exceptionRules has to be typed on ByteString; it probably already is once the interface changes. PublicSuffixList.createDefaultList() is still called from the companion object, and I should check that it now returns the okio-backed list. The okhttp dependency has to be on the classpath, both for the internal and and for the bundled publicsuffixes.gz resource. Any remaining imports of the old helper packages in this module should be removed.

Tests should cover exact matches, wildcard matches and exception rules, plus multi-label domains where a rule spans an implicit dot. They should include a label containing bytes above 0x7F, because that is where a broken unsigned mask would change the direction of the search. A rule at the very start of the blob tests the lineStart of 0 edge, and a rule at the very end tests the last newline. Results should match the current behaviour on a set of known domains.